The fitness fragment's lifecycle callback runs its null checks through an opaque helper, kotlin.text.m_2, whose short methods f and c give no hint of what they check. A reader cannot tell at a glance that they are parameter and value null checks. The callback should use clearly named null checks that behave the same, in line with the other classes being cleaned up in the same way.

In onFragmentViewCreated, the callback first checks fm, f and v with kotlin.text.m_2.f, each paired with a StringDecoder.decode message. It then reads the fragment's view and returns early if it is null. If v is laid out and not awaiting layout, it calls kotlin.text.m_2.c(viewPager) before updatePagerHeight. Otherwise it adds a DeferredLayoutListener. The call sites make the roles clear enough: f works as a parameter null check and c as a plain non-null assertion. The other classes in this cleanup swap m_2.f for Intrinsics.checkNotNullParameter and m_2.c for Intrinsics.checkNotNull, so I will do the same here and import kotlin.jvm.internal.Intrinsics. The file calls m_2 by its fully qualified name, so there is no m_2 import to drop.

I keep the decoded message arguments exactly as they are and leave them unread. Control flow stays the same, including the early return and the layout branch. The only risk is that the Intrinsics methods might not behave like the m_2 ones. A test should pin down that a null fm, f or v still throws before any work is done, and that a laid-out, non-null viewPager still reaches updatePagerHeight.